The text-entry authentication screen gets its submit and cancel handler from the presenter's UI callback, and only when that callback is a text-input callback. When the running authenticator is what should handle input, the buttons do nothing. The screen should route submit and cancel to the authenticator whose step is currently running, so that text-input authentication completes.

Right now TextInputAuthFragment.onAttach reads mDefaultUiPresenter.uiCallback, checks that it is a TextInputUiCallback, and then casts it to Listener. That check-then-cast pairing is fragile. It binds the screen to whatever UI callback the presenter holds, not to the authenticator driving the step, and the cast can fail if a TextInputUiCallback is not also a Listener. The presenter interface is gaining a current-authenticator accessor backed by a stored field. I'll read currentAuthenticator in onAttach and check it directly against Listener, so the type check and the cast agree. When the value is null or not a Listener, listener stays unset and both buttons remain no-ops, the same fallback as today. The header comment needs updating to describe this.

newInstance should take an AuthRequest instead of an AuthFragmentCallback and pass it through addCallsignData. That signature and its callers probably have to change together, and they still need a look. Whoever starts a step must also set the current authenticator before the fragment attaches; otherwise the screen sees a stale or null value. Tests should check that submit and cancel reach a Listener authenticator, and that a non-Listener or null authenticator leaves the buttons inert without crashing.